GetFeedsViewUtil has needless clutter. The view loader checks the reflected method's result for null and then returns null anyway. The feeds callback is declared with a fully qualified AdCallback type while the constructor uses the short name. I want the same behaviour in plainer, easier-to-read code.

The loader gets the plugin class by reflection and invokes its view-building method. It casts the result to View and stores it. If the result is non-null it returns it, otherwise it returns null. Both branches return exactly what invoke produced, so the check adds nothing. Returning the cast result directly keeps the behaviour, including the exceptions the method already declares: IllegalAccessException, InvocationTargetException, NoSuchMethodException and ClassNotFoundException. A non-View result still fails at the cast. Separately, the internal callback is declared as com.yunos.ad.client.AdCallback but built with new AdCallback(). The short name already resolves, since the constructor compiles with it, so I can use the short name in the declaration too. Nothing else changes.

I'm making the same kind of cleanup in other files: inlining single-use temporaries, dropping a duplicate put of ARGS_ERROR_CODE in PushReport, and removing the misnamed timeSeconds variable. A test should pin down that the loader returns the plugin's view when one is produced and null when the plugin returns null.